The developer-settings object that the tracking, ad and networking modules inject is still typed by its old name, `AppContextHolder`. These modules need to depend on the renamed `DevSettings` type so the dependency graph compiles and the name says what the object really provides.

Right now `TrackingModule.provideHttpEventSink` takes an `AppContextHolder` from `app.devsettings`, next to the debug flag, the `ConfigItem`, the sender lambda and `AdsConfig`. The object it injects is the developer settings, and the comment already says so: uploads go through the developer settings' interceptors. `AdModule` reads `isLogEnabled()` and `getFeatureOverride()` from it. The type's name suggests a general application context, which it is not, and the type is now called `DevSettings`. So every injection point has to follow the rename.

I'm doing a plain rename of the import and the parameter type, not adding an adapter or alias. A leftover `AppContextHolder` binding would leave two names for one object in the Dagger graph. I'm keeping the parameter names, such as `appContext`, so the logic stays exactly as it is. The matching factories need the same type swap in their `Provider` fields, their constructors, `create` and the static provide methods. That covers `HttpEventSinkFactory`, `AdTrackerFactory`, `OkHttpClientFactory`, plus `AdModule` and `OkHttpModule`. Anything else that still refers to the old name needs a look too. A successful compile of the graph is the main test, and behaviour should be unchanged.